The rewards list adapter and the vouchers list adapter each carry their own copy of the same header-row handling. Both put one header row above the expandable rows, show the header text from a RewardsHeaderViewModel in it, and pass the same presenter as the listener for parents, children and the list. Any fix or tweak to that header behaviour has to be made twice and can drift between the two screens. The header handling should live in one place that both adapters share, and what each screen looks and acts like should not change.

Today RewardsListExpandableAdapter extends ExpandableRecyclerAdapter2 with six type arguments. The last two are RewardsListPresenter again, because the presenter is passed three times to the super constructor. The class defines TYPE_HEADER = 1000 and HEADERS_COUNT = 1, holds the header view model, and overrides five methods: headersCount, getItem, getItemViewType, createView and getViewBinder. At position 0 these return the header text, the header view type, a RewardsHeaderViewItem and a binder that calls displayData with the text. Every other position goes to super. VouchersListExpandableAdapter has the same block word for word, only over RewardOrder and VoucherRewardsPresenter. The one real difference is that its constructor takes the presenter first and the view model second, while the rewards adapter takes them the other way round.

I mean to move that block into a package-private abstract base class in the same adapter package. It is generic over the data type, the presenter type and the two view types, and fixes the parent and child listener types to the presenter. Its constructor takes the presenter and the header view model and calls super(presenter, presenter, presenter). I choose inheritance over a helper or decorator object because the header logic is made of overrides of ExpandableRecyclerAdapter2 hooks. A helper would still need those five overrides in each subclass just to forward calls, so little would be gained. Keeping the base package-private means no new public type has to be named outside the package.

Both public constructors keep their current signatures and argument order, so callers need no change. Each one only forwards to super(presenter, headerViewModel). The two abstract factory methods, createParentView and createChildView, stay in each subclass, and so do the nested view classes. The ViewBinder, ExpandableRecyclerAdapter2 and RewardsHeaderViewItem imports become unused in both subclasses and go. BaseDataView2 is still needed for the nested views. Position and view-type behaviour is copied over unchanged, including the 1000 type constant. I still need to check that no parent or child view type can clash with it, as before.

A test should check that position 0 gives the header text and the header view type, and that later positions give super's items. It should do this for both adapters, so the shared behaviour is pinned down in each subclass.